Callers that open the chamber details screen and the message details screen pass bare integers (0, 1, 4, 5, 6) to choose how the screen behaves. Nothing at the call site says what each number means, so it is easy to pass the wrong one or copy a value without knowing why. Every caller, including the issues-process presenter, the map fragments, the link view and the message item components, should name the mode it wants. Behaviour must stay exactly the same.

In the issues-process presenter, the click handler opens ChamberDetailsActivity with a literal 0 for the discussion and supervision-feedback cases, and 1 for the notice case. For the execution case it builds a MessageDetailsData whose last argument is 0. The other callers do the same with 4 for the map fragments, 5 for the all-messages component and 6 for the link view. A reader cannot tell from the call what 0 versus 1 means to the chamber screen, or what 4, 5 and 6 mean to the message screen. That is the problem.

I want named constants that live next to the code that reads them. For the chamber screen they go in ChamberDetailsActivityContract as a Mode holder with MODE_CHAMBER and MODE_NOTICE_BOARD. For the message screen they go on MessageDetailsData as MODE_DEFAULT, MODE_MAP, MODE_ALL and MODE_LINK. I could add new open overloads or convert the parameter to an enum, but that would change signatures and the way the value travels through intents. Keeping them as int constants with the old values leaves the extras and every consumer unchanged.

Each constant must equal the literal it replaces: MODE_CHAMBER is 0, MODE_NOTICE_BOARD is 1, MODE_DEFAULT is 0, MODE_MAP is 4, MODE_ALL is 5 and MODE_LINK is 6. The presenter needs the new contract import. I should also check the receiving activities so their comparisons use the same names, and update the comment in MessageDetailsItemComponent that mentions a literal 0. A test should pin down those values, and check that each presenter branch still opens the screen in the same mode as before.